Three editor bugs need fixing. A project saved with a "WifiSim:" element does not reload properly: the floor after it loads wrong. After deleting the last list row, an arrow key can fail instead of leaving nothing selected. Switching floors while editing an element leaves edit mode on, so a drag on the new floor can change a wall it should not touch.

When saving, the code writes `flo.getElementsList().size()` as the element count for each floor. The write loop, though, skips any element whose name starts with "WifiSim:" and writes nothing for it. The loader therefore expects more elements than the file holds. It probably reads the next floor's lines as elements, so that floor loads wrong. Skipping those elements looks deliberate, so I'll keep it and make the count agree: filter out names starting with "WifiSim:" before counting. I'll also update the comment in the skip branch to say the count leaves them out. A test should save a floor holding a WifiSim obstacle plus a second floor, reload, and check that both floors come back with the right names and points.

In the arrow-key handler, the guard is `_model.size() != 0`. That is true even when the search found no row to move to and `i` is -1, and then `getElement(i)` runs with -1. I'll branch on `i != -1` to select. If the list is non-empty but nothing is selected, the handler will go to "StandBy". The "There is no element" message stays for the empty case. The test: delete the last row, press down, then check that the properties panel is hidden and the wall is still green.

On a floor change, `StateNoSelected` runs, but editing stays on while `_visibleFloor` changes. The edit state holds an index into the old floor. I'll call `StopEditing` before switching whenever `_editModeEnabled` is set. A test should start editing a wall on a copied floor, switch to the first floor, drag, and check that neither wall moves.